The test helper that reads a QR code from an ImageView can fail depending on timing. It waits only until the view shows a bitmap, then decodes that bitmap once. If the view still holds the layout's placeholder picture, decoding throws and the test fails even though the real code would appear moments later. Tests should wait until an actual code can be read.

Right now `qr` waits with `until` for the ImageView's drawable to become a `BitmapDrawable`, then pulls the pixels and runs `MultiFormatReader.decode` a single time. The problem is that the placeholder picture from the layout is probably also a `BitmapDrawable`. That means the wait can finish before the generated QR image is set. Decoding the placeholder then throws `NotFoundException`, so the test fails for a reason unrelated to the behaviour it checks.

I plan to make the waiting condition "a code decodes", not "a bitmap is present". I'll move the drawable check and the decode into a private helper that returns null when the view has no bitmap yet or when zxing finds no code (`NotFoundException`). `qr` then polls `until` that helper gives a non-null result, keeping the text in a one-element array so the lambda can assign it. I could just catch and retry at the caller, but putting the decode inside the condition reuses the existing `until` timeout, so a view that never shows a code still fails the usual way. I catch only `NotFoundException`, which `MultiFormatReader.decode` also throws in place of checksum or format exceptions, so those cases are polled again too. A test should cover a view that starts with the placeholder and later receives the generated code, and confirm that the code's text is returned.